The image cache's lookup methods are named createSprite and createSpriteEx, though they fetch or return a cached image and may give null while it loads. Several other cache methods also have names that do not match what they do. Callers are misled, so the cache API should read truthfully.

In WallModule, when a wall belongs to the current owner, the code calls createSprite on the cache store with the theme's icon just to warm the cache, and ignores the result. The method neither builds a sprite nor always returns one. Callers such as BackgroundScreen already retry on every paint when it returns null. The name hides that it is a cached lookup. The same cache also has other misnamed methods: remove sets the partition prefix, storeInt links aliases, setFlags drops a partition, and contains takes a key out of the table.

I am renaming both overloads to getImage and keeping the arguments and behaviour identical. The short form delegates to the long one with fallback true and synchronous false, so this WallModule call does not change in effect. Every caller of the cache store, in WallModule and elsewhere, has to move to the new names. The CacheStore interface probably needs the same renames. A compile of all callers is the main check. A test should confirm that the short getImage still behaves like the long form with fallback enabled and returns null for a null url.